The dialogs leak into each other. If a confirm dialog with a title or icon was shown earlier, such as the points-task tip, the "放弃本次编辑？" question on leaving the post editor can show up with that title or face icon still on it. An alert shown after another alert can likewise carry over the earlier title or message. Each dialog should show only what it was built with.

ConfirmDialogImpl.ConfirmBuilder keeps title, message, button texts, listeners and showIcon in static ConfirmParams fields. The builder's constructor resets none of them. So once DialogHelper.showPointsTaskTip sets a title or turns the icon on, the next confirm dialog inherits those values unless it overwrites them. The editor's discard dialog sets only its content, so it comes up with stale text and the ivFace icon. AlertBuilder already clears primaryListener but keeps the old title and message, which causes the same leak for alerts. The cleanest fix is to reset the shared statics in each builder's constructor. The alternative is to have every caller set every field, and one forgotten setter would bring the bug back. Moving the state off statics would be a larger refactor. In AlertBuilder I only clear title and message next to the listener, and I update both doc comments to say what now gets reset.

The test in the editor suite shows the points-task tip first and dismisses the "confirm_dialog" fragment. It then presses back and checks three things on the "EDIT_POST_ACTIVITY" dialog: dialog_content reads "放弃本次编辑？", and neither dialog_title nor ivFace is shown. A matching login test shows the game-manage tip before a failed login and asserts that the failure alert's dialog_content is not shown.